The FASTA writer in FileOutputParser uses a line-separator constant named BACKSLASH, even though it holds a line feed. A doc comment exists only to explain that the name is wrong. Anyone reading parseSeqToContent is misled about what gets written after the header and after each sequence line. The constant should have an honest name so the code explains itself, and the FASTA output must stay exactly the same.

Right now parseSeqToContent builds a header of "> " plus the sequence name, then appends the sequence either in 50-character chunks or, when the length is 50 or less, as a single line. Every line ends with the BACKSLASH constant, which is "\n". The name is simply wrong, and the Javadoc above it only apologises for that. I'll rename the constant to say what it holds and drop the apologetic comment, because a correct name makes it redundant. I'm keeping it as a private constant rather than switching to System.lineSeparator(). That switch would make the output platform-dependent and change the bytes written on Windows, and this work is meant to be a pure rename.

All four uses sit inside parseSeqToContent: the header, the chunked branch (both the mid-sequence and the final-chunk cases) and the single-line else branch. They all need to follow the rename. The constant is private, so it probably has no callers outside this class, but I'll grep to be sure. A test should pin the output for a length of exactly 50, which takes the else branch, and for a longer sequence that splits into chunks. It should check that every line, the last one included, ends in a single line feed.